The client's UI tests press the buttons in table rows (open, delete, verify) by starting the cell editor and calling doClick on it directly. That path skips how a real mouse click reaches Swing. It bypasses the selection that a press changes, the routing to the component under the pointer, and the filter that a modal dialog applies. Bugs that users hit with the mouse therefore go unnoticed, such as actions that read the wrong row or a save dialog that ignores clicks. The tests should click like a user does.

Today the test support class starts the client, takes the FrmMain from ApplicationContainer, and offers run, edt and a helper that presses a button later on the event thread. Each test class writes its own cell click. ClientWriteJobsTest uses invokeLater to call editCellAt and then doClick on the editor. The signing base does the same inside an await. Neither produces a press, a release and a click in sequence, so a modal dialog blocking input to other windows never comes into play, and table selection comes into play only where the signing base sets it itself before its doClick. FrmMain's row actions read the tree selection, which follows a mouse click only once it has ended. That is probably why doClick hid the problem.

I want one shared click(Component, x, y) that converts the point into the window's coordinates and posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 to the system event queue, addressed to the window. Swing then dispatches them as it would real toolkit events. I prefer this to java.awt.Robot because it needs no real pointer and no focus. I prefer it to dispatchEvent on the component because that would skip the queue and the modal filter. The BUTTON1_DOWN_MASK modifier belongs on the press only. clickCell then takes the centre of getCellRect. One edge case matters: the row buttons sit beyond the window's initial right edge, and a point outside the window hits nothing. So at startup I enlarge the frame to its screen's bounds on the event thread.

The per-class clickCell in ClientWriteJobsTest goes away, and verify in the signing base switches to the shared helper. The real clicks also expose the FrmMain fixes: read the path for modelRow rather than the tree selection, and queue showWaiting before the download starts. A test should pin down that a save dialog opened from a row button accepts a mouse click on Cancel even when the event thread stalls right after the click, and that a second click still saves the file.